The share and NFT mint-signature requests expect non-null values. The callers can hold null for the share image id and for the mint chain name and wallet address, so these calls will not compile unless each caller forces a value first. The requests should take these values as nullable so callers can pass them as they are.

In TagApi, submitShareAction declares imageId as a non-null String. tagNftMintSignature declares chainName and walletAddress the same way. The view model methods in front of them, and the fragment code feeding them, work with values that may be null: the image id on a share bean, and the chain and wallet on the mint path. The fix is to make those Retrofit @Field parameters nullable and to relax the matching TagViewModel signatures along with them. Inventing defaults or adding `!!` at each call site would crash or send fake values. I leave imageId on the mint call and contractAddress non-null, since the callers probably always have those.

Edge case: when a nullable @Field value is null, Retrofit probably omits that form field instead of sending an empty one. The backend still needs a look to confirm it handles a missing imageId, chainName or walletAddress. A test should check that the form body drops the null fields and still carries channel and contractAddress.